ContentLambda3 no longer compiles. The g1.z0_2 state type now takes a type parameter, and the composer helpers this class calls are not resolved. The file should build again and behave as before, in line with the other callers of z0_2.

In branch 1, ContentLambda3 casts `second` and `third` to a bare g1.z0_2, to get `selectedStart` and `sheetState`. Since z0_2 is now generic, a raw reference is a compile error in Kotlin. The callers elsewhere (TrackerListContent, DownloadStateLambda, ScreenContent and others) are moving to `g1.z0_2<Any?>`. I'll do the same here. These values are untyped lambda arguments, so `<Any?>` keeps the cast unchecked and adds no new constraint. A star projection would block writing to the state, and the sheet state probably gets written.

The body also calls short-named members from g1, such as R, S, T, U, X, g, q, n0 and d0. These are probably extension functions on the composer g1.s_2. I'll import each one explicitly, as the sibling lambda classes do. Behaviour must not change, so a check should confirm that the file compiles and that branch 1 still reads and updates both states.